Checking a PDF's signatures from the desktop tools window does not follow the current CRL settings. Those settings are only applied when verification is requested through the command path. A CRL switch left by an earlier operation can therefore decide the outcome in the window. A revoked signer may then not be reported as revoked. Every route that verifies a PDF should apply the current CRL settings.

Today the command handler in Verify calls CertUtils.applyCrlSettings() before it builds a VerifyPDFSignature. ScreenVerifyPdfAdapter.fromPDFFile, which the tools window uses, goes straight to the verifier, so whatever CRL state was set last stays in effect. In the existing test the INDETERMINADA check ran only after verify(signed), which had just applied the settings. That ordering probably hid the gap. I'm moving the call to the start of VerifyPDFSignature.verifySignature() and dropping it, along with its import, from Verify. That puts one call on one path, and every caller gets it. Adding it to each caller would only repeat the same mistake the next time someone adds a route.

The test has to reproduce a stale switch. I verify once with lcrOff=true, expecting VALIDA. Then I reset the settings to empty, revoke pkiA, and check the adapter before the command-path verify runs. It should report INDETERMINADA, and the first signature's erros should contain "revogado em". The command-path check that the response is invalid and mentions "revogado" stays where it is.